In the schedule preview, a choice made in a repeat or alarm choice dialog carries over to the next one. If I tap "delete all" and then cancel, reopening the delete dialog and pressing 确定 without tapping anything still deletes the whole series. Confirming without a tap should apply only what the dialog preselected.

Today `selectedRepeatIndex` and `selectedAlarmIndex` change only when the user taps an item in the single-choice list. Nothing resets them when `showChoices` or `showChoiceDialog` opens a new dialog. The field comment even says so: an untapped confirm sends the previous value, or 0 the first time, and ignores `checkedIndex`. So a tap in a cancelled dialog survives and is acted on later. That is destructive for the delete path, because the stale index can pick "delete all". The first-time default of 0 also picks an option the user never chose.

The simplest fix is to seed each field from `checkedIndex` when its dialog opens. The confirm handlers then need no change, and what is sent always matches what the list shows as checked. Resetting in the cancel handler instead would miss dismissals by back or outside touch, so I'd rather reset on open. The delete dialog probably passes a checkedIndex that means "nothing selected". The confirm path downstream must treat that as a no-op, and I still need to check that. I'll update the field comment to match.

A test should tap an item, cancel, and reopen the delete dialog. It should then assert that no item is checked and that 确定 leaves the schedule in place.